The camera jobs interface no longer describes what the camera controller actually does. It still declares refreshing a camera, setting brightness and contrast, setting a schedule, toggling a schedule, removing cameras by reference id, and getting actions. The controller and the presenters work with live streams, streaming bit rate and frame rate, event media, video config, media download paths and daily brief info. Callers go through an unclear overloaded name, `a`. The interface's method names, parameter names and docs should match the real camera operations, so callers and the implementation line up and the code is readable.

Right now the interface declares refreshCamera, setCameraValues(peripheralID, brightness, contrast), setSchedule, setEnabled(isEnabled), removeCameras(peripheralRefIds) and getActions. The controller already marks setVideoConfig and setMotionDetection with @Override and has a private setStreamingConfig. The presenters call an overloaded `a` with several signatures. The declared names don't match the implementation, and the overloads make it hard to see at a call site which operation runs. I'm renaming each method after the operation it performs, keeping its parameter shape. That gives getLiveStream(peripheralId), configureStreaming(peripheralId, bitRate, fps), getEventMedia(peripheralId, startTime, endTime), setVideoConfig(peripheralId, recordAudio), getMediaPath(mediaIdList) and getDailyBriefInfo. setMotionDetection keeps its name.

I'm using distinct names instead of keeping the overloads because two of them, (int, boolean) and (int, boolean, sensitivity), differ only by arity. The two Time-range calls, one returning an int job id and one returning a LongSparseArray, are just as easy to confuse. Return types and throws clauses stay as they are. getDailyBriefInfo still declares no JobFailedException, so SmartLinkSchedulePresenter's path that returns an empty array when its api is null keeps working. The class-level doc currently names removeCameras and getActions as the exceptions, so it has to be rewritten to point at getMediaPath, which takes event media keys and can ask for several, and at getDailyBriefInfo.

Every caller has to move to the new names: LiveStreamPresenter, MediaListPresenter, SmartLinkSchedulePresenter and IrSendPresenter. Any other implementation or mock of the interface probably needs the same renames, and that still needs a look. A test should check that the controller compiles as an implementation of the interface. With a mocked interface, it should check that each presenter calls the intended method, for example that loading media by keys reaches getMediaPath and a time range reaches getEventMedia. It should also confirm that a JobFailedException still reverts the view to content and leaves the previous request id unchanged.